The depth adapters and the depth socket subscriber are used under inconsistent names across the trading and leverage screens. Some call sites reach into adapter fields directly, and one calls setDepthScale on the subscriber while the leverage screen calls setDepth. The order book's price formatting and depth switching should go through one consistent adapter and subscriber API, so that both screens behave the same and stay in step.

When the depth size changes, this fragment writes bidAdapter.scale and askAdapter.scale directly. It also grabs the priceFormat field and pins its minimum and maximum fraction digits to that scale, so every price shows exactly that many decimals. It then calls setDepthScale(depthScale, fromRefresh) on the socket when the socket is a DepthSubscriber. The leverage fragment already calls setDepth on the same subscriber type, and the adapters are moving to accessors (setScale, getPriceFormat, getAmountFormat). The direct field accesses here therefore need to follow, or this file stops compiling.

I'm keeping the logic exactly as it is. The scale is still set before the format digits, and notifyDataSetChanged still runs only when fromRefresh is true. The instanceof check still excludes a null socket. Routing through setScale rather than the field lets the adapter own how a scale change is applied, which the field access would bypass. I need to confirm that getPriceFormat returns the adapter's live NumberFormat instance and not a copy, since the digit setters mutate it in place. A test should switch the depth from a two-decimal size and check that 1.5 renders as "1.50". It should also confirm that the subscriber receives the depth scale and the fromRefresh flag unchanged.